The sealed-book right-click procedures, the Utahraptor one among them, are full of noise. Every item stack is built with a redundant cast to ItemLike around the registry lookup, and the import exists only to support those casts. The same kind of clutter, such as pointless int casts and unused imports, shows up in related procedures. I'd like these files cleaned up so they read clearly and compile without needless warnings, with in-game behaviour unchanged.

Right now the Utahraptor procedure checks whether the player's inventory contains a fresh BOOK_KEY stack. If it does, it removes one matching SEALED_BOOK_UTAHRAPTOR and one BOOK_KEY through a predicate that compares only the item (m_41720_), then gives the reward on a ServerLevel. Each new ItemStack(...) wraps SnallysCreaturesModItems.X.get() in an (ItemLike) cast. The ItemStack constructor already takes an ItemLike, and the registered entries are probably Items, which are ItemLike already. I still need to confirm their declared type in SnallysCreaturesModItems. If that holds, the cast does nothing, and once every cast is gone the ItemLike import is unused, so it goes too. I'd rather remove the casts than keep them "for safety". They hide the real types, and if a registry entry ever became a non-ItemLike type, the compiler would then flag it directly.

Overload resolution should not change, because passing an Item still picks the ItemLike constructor. The has-key condition, the one-each removals and the give run exactly as before. I'm applying the same sweep to the sibling sealed-book procedures (Squonk, Waitoreke, highlandcow, Parasaurolophus) and to WaitorekeRightClickedOnEntityProcedure. That one also has a `(int) (1)` that becomes `1` and several unused imports to drop. A check should pin down that everything compiles cleanly. In game, a player holding the key should lose one sealed book and one key and receive the reward, and a player without the key should keep everything.